The hotel refund request model exposes its fields with capitalised names like OriginOrderID, TotalRefundPrice and RefundPersons, and the nested person and contact classes do the same. Kotlin callers have to use these PascalCase properties, which breaks the project's naming conventions and clashes with the refactored refund screens around it. I want the model to read like ordinary Kotlin, with lower-camel-case properties, while the JSON sent to the server keeps exactly the same keys. The backend contract must not change. The SMS and email flags for each person and contact must still default to true.

Right now every property on the hotel refund params class is declared with a capitalised name: OriginOrderID, TotalRefundPrice, CheckInDate, CheckOutDate, OrderPernsonIDs, RoomAmount, RefundPersons, RefundRoomNos, RefundContacts and RefundReason. The nested HotelRefundPerson and HotelRefundContact classes do the same with PersonId, ContactId, IsSendRefundSms and IsSendRefundEmail. Serialization probably relies on Gson taking the property name as the JSON key. That means the capitalisation is holding up the server contract and is not there for style.

If I rename the properties on their own, the wire keys change silently, so I'm pinning each JSON name with @SerializedName and setting it to the old identifier verbatim. That includes the misspelled OrderPernsonIDs, because the server presumably expects that exact spelling. I'm also keeping orderPernsonIDs as the Kotlin name so the mapping stays obvious and I don't fix a typo in only one place. Another option is a global field-naming policy on the Gson instance. I'm avoiding it because it would affect every other model sharing that instance, and per-field annotations keep the change local to this file. The defaults stay as they are: the flags start true, as the KDoc on both nested classes says, and TotalRefundPrice and RoomAmount start at 0.

The risky part is the boolean fields. In Kotlin a property named isSendRefundSms gets the getter isSendRefundSms() and the setter setSendRefundSms(). Any Java caller of the old getIsSendRefundSms or setIsSendRefundSms will break and needs checking. Gson reads fields rather than accessors, so the annotation covers the wire format. Every Kotlin call site that builds these params, probably in the refund book activity's submit path and its presenter, has to be switched to the new property names.

A test should serialize a fully populated instance with Gson and check that every original key is present with its value, OrderPernsonIDs included. It should also check that the nested objects emit PersonId, ContactId, IsSendRefundSms and IsSendRefundEmail, and that a freshly created person or contact serializes both flags as true.